The summer preview video screen refers to its layouts, views, strings, drawables and colours by bare integer literals rather than by resource names. That makes the code hard to read and review. It also breaks silently: the numbers only stay correct while the generated resource table stays the same, and adding or removing any resource can shift them onto the wrong item or crash the screen. Every such literal should become a named resource reference, matching how other activities in the app are being cleaned up. On-screen behaviour must stay exactly as it is today.

This activity loads its layout with setContentView(2131493220). It looks up the toolbar and the recycler view with findViewById on integers, and it inflates the coin popup from another integer. The toast messages in updateVideoStatus come from getString on two neighbouring numbers. The inner VideoLinkAdapter passes a numeric layout to its superclass. In convertItem it picks backgrounds, an image, a text colour and label text by number, depending on whether getVideoStatus() is 0. Nothing says what any of these numbers means. The same screen already uses R.id.tv_share_add_coin in one spot, so R resolves in this file and no new import is needed here. Some of the other activities I am converting do need the import added.

The root problem is that aapt assigns these values at build time. A literal works only as long as the resource table does not shift. Once someone adds a drawable or a string, 2131231168 may point at a different drawable, or at nothing at all. The compiler will not catch it. The fix is to use the R.layout, R.id, R.string, R.drawable and R.color constants, which the build keeps in sync.

I could add local named int constants or a lookup helper, but either one would just hide the same fragile numbers behind another layer. Direct R references are the standard approach. They are also what the other activities in this sweep get, such as subject_chinese, subject_math and no_data. For each literal I will resolve the name from the current build's generated resource table rather than guess from context. A few of the resulting names are awkward: summer_preview_video_activity_holder_2, child_name_text_2, recycler_view_3. Their definitions in the item and activity layouts still need a look to confirm they are the views the code expects.

The mapping has to be consistent. 2131300769 appears three times in the adapter, once for a background in each status branch and once for the click listener in convertItemExtra, so all three must become the same name. 2131302288 appears four times for the status label's colour and text, and 2131301972 and 2131298394 appear in both status branches. Each must map to a single id everywhere it is used. The two toast strings must not be swapped. The message for a non-success or non-object response comes from 2131758065. The one for a thrown error comes from 2131758064. The drawables also have to keep their branch: the status 0 branch shows the play style with the label "播放", and the other branch shows the learned style with "已学". The 2131757690/96/93 subject strings in the sibling files must map the same way across every file.

Beyond this screen, TeacherSelectShellImageActivity, PrintRevisionKnowdgeActivity, RevisionBookActivity and several more get the same treatment. Where R is not already imported, the com.bralavio.fullparent.R import has to be added. Library resources such as jsc.kit.wheel.R.color.wheel_black are already symbolic and stay as they are.

Behaviour should not change, so the first check is simply that the project compiles, which proves every name exists. A useful test would bind VideoLinkAdapter items with status 0 and with a non-zero status. It should assert that the status label shows "播放" or "已学", that the expected drawables and colour are applied, and that the title view receives getVideoName(). A second check is that tapping the row view triggers the click listener. A short manual pass over the popup's dismiss area and both toast paths would confirm that the ids and strings still land where they did before.